Several helper methods in this activity have parameter names that say nothing about what the argument is, or even suggest the wrong thing. `_setElevation` takes `_eventv`, `_animasi` calls its animator `_target`, `_ColorWidget` takes `_round_like`, `_setCornerRadius` takes a single colour named `_colors`, and `getAdSize` takes a view named `i`. Anyone calling or maintaining these helpers has to read each body to learn what to pass. The parameters should have names that describe their meaning, and the behaviour of every helper should stay exactly the same. The same clean-up is happening in the sibling activities.

Today these helpers work, but their signatures read poorly. `_setElevation(View, double _eventv)` casts the double to float and hands it to `setElevation`, so the parameter is an elevation, not an event value. `_animasi` takes an `ObjectAnimator _target` and then calls `setTarget(_view)` on it. That makes the name actively confusing, because "target" already means the view being animated. `_ColorWidget` passes `_round_like` straight to `setCornerRadius`. `_setCornerRadius` parses `_colors` as one colour string with `Color.parseColor`. `getAdSize(View i)` only reads the width of the ad banner from it.

The cause is naming and nothing more, so the fix is to rename each parameter to what it holds: `_elevation`, `_animator`, `_round`, `_color`, and `_adBanner`. I keep the leading underscore, because it matches the convention the rest of this file uses for helper parameters. The companion activities are getting the same treatment. ChemActivity's `_setElevation` moves to `_elevation` as well, so the shared helpers read the same everywhere. I considered also renaming the methods themselves, for example `_animasi` or `_ColorWidget`, but method names are referenced from call sites I would then have to track down. Parameter names are local to each method, so renaming them cannot affect any caller.

The edge cases here concern what must not change. In `_animasi` the first `setFloatValues(1)` is still replaced by `setFloatValues(0, 1)`, as the existing comment says. The duration is still truncated to int, the repeat count stays 0, and the interpolator stays linear. `_ColorWidget` still builds a TOP_BOTTOM gradient with a zero-width white stroke. `_setCornerRadius` still casts the radius to int. It still throws if the colour string is not something `Color.parseColor` understands. Renaming `_colors` to `_color` makes it clearer that only one colour is expected. `getAdSize` keeps its fallback when the width is 0. The only edit there is the name of the view whose width is read. I keep the Javadoc comments as they are, because none of them mention the old parameter names.

No other change is needed in this file. Each body must refer to the new name in every place, or it will not compile. I also have to make sure the new name does not shadow a field. `_animator` and `_adBanner` probably do not collide with existing members, but I should confirm that against the class fields before settling on them.

This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the project compiles. After that, a quick run should confirm that elevations, the fade-in animation, the gradient and corner backgrounds, and the adaptive banner size all look and behave as they did before.